In the friend invite list, after pressing "Select all" (or clearing all), clicking a single checkbox sometimes does nothing visible. It takes a second click before that box changes. Each checkbox click should always flip that box from whatever state it currently shows, however it got there, so selection feels reliable and users invite exactly the friends they see ticked.

Right now `CheckBoxClickListener` keeps a package-private `selected` flag that starts false and flips on every click. It never looks at `frame.checked`. "Select all" writes true into every entry of `checked` and swaps every drawable, but each per-box listener still holds its old flag. The next click on a box that "Select all" ticked flips the stale false to true, sets `checked` to true again and redraws the selected sprite. Nothing changes on screen. The same happens the other way after clearing all. The fix is to compute the new state as the negation of `frame.checked.get(checkIndex)`, so the frame's list is the only source of truth. I keep the field, since the branch below still reads it. Syncing every listener's flag from the select-all loop would be another option, but it spreads the state around for no gain.

While I'm in this file, the drawable swap should use `setDrawable` and look the region up with `findRegion` on `generalAtlas`, like the other checkbox listeners. The current `speedFactorA` receiver and method name are unclear. If `checkIndex` is out of range for `checked`, the lookup now throws earlier, but it still lands in the existing catch and gets reported. A test should check three things. After "Select all", one click on a box unticks it and sets its entry to false. After clearing all, one click ticks it. Repeated clicks alternate.